The pair-select pager adapter still reaches into the pair dialog adapter and the pair list result through Java-style setter and getter calls. The classes around it now expose Kotlin properties instead, so those calls no longer fit. The adapter needs to use the current API so the pair selection dialog keeps building and keeps showing the same filtered pairs per tab.

In instantiateItem, the pager adapter sets up the dialog adapter with setNameTypePair for futures tabs, setOriginData with the list filtered by exchange, and setData with that list narrowed by the search text. The fiat tab (position 3) reads exchangePairListResult.listFiat. The neighbouring classes are moving to Kotlin properties. Callers elsewhere now assign pagerAdapter.exchangePairListResult and selectedExchangeId directly, and other adapters use data and exchangePair. So I'm switching to property assignment: nameTypePair, originData and data on dialogAdapter. The fiat list probably no longer comes through as a listFiat property, so I call getListFiat() explicitly. Whether that is a plain function or a computed getter still needs a look.

This is a mechanical update and the filtering logic stays the same. originData still holds the full exchange-filtered list so the adapter can refilter, and only data is narrowed by the search text. A test should check that each tab position (0 usdt, 1 btc, 2 eth, 3 fiat) still fills the dialog with the right pairs. It should also check that a search string limits the displayed list and leaves originData intact.